The helper in UpdateActivityTest that launches UpdateActivity and waits for the update check to finish returns too early. It stops waiting as soon as any dialog fragment appears, even if the current screen is still showing its progress bar. Tests built on it can then make assertions before the check has really ended. The wait should hold until a screen exists, its view is attached, and its progress bar is no longer visible. While in this file, replace the inline fully qualified TimeUnit and List references with normal imports.

The launch helper routes binds for OTAUpdateService2 to the test's device control, builds UpdateActivity from the launcher intent, and then calls settle with a condition that has two branches. The first is true when screen() is non-null, has a view, and its progress view is not VISIBLE. The second is true whenever the support fragment manager holds any DialogFragment. Because they are joined with an OR, the mere presence of a dialog satisfies the wait. A dialog can appear while the check is still underway, so the helper may hand control back to the test before the screen has finished.

I am dropping the dialog branch and keeping only the screen condition, with a short comment explaining that every screen that ends the check hides the progress bar. I could instead narrow the dialog branch to specific dialog types, but that would still tie the end of the check to something other than the screen's own state. The progress bar is the one signal every ending shares. The risk is any test whose flow ends only in a dialog with the progress bar still showing. Such a test would now wait until settle gives up, so the tests that use this helper need a look to confirm their final screen really hides progress.

The rest is import tidying. destroyingDuringDownloadCancelsIt's throttleBody call and the reboots() return type move to imported TimeUnit and List. The library example gets the same treatment for ServicesUpdateOtaStatus. A test should show that this helper does not return while the progress bar is still visible.